The click listener for the tag-selection dialog still refers to the item-select callback as a type nested in DialogFactory. The dialog callbacks are now expected to come from DialogHelper. The listener's field and constructor should take that callback type, so that callers in DialogHelper can build it and the code compiles consistently.

DialogFactory$11 is a View.OnClickListener. Its constructor takes an item-select callback, the TextView holding the tag, and the AlertDialog, and it stores all three as final fields. Right now the callback is typed as DialogFactory.ItemSelectCallback. The companion listeners, DialogFactory$12 and DialogFactory$15, are moving their callbacks to DialogHelper.ItemSelectCallback and DialogHelper.ConfirmCallback. Call sites such as BaseVideoChatActivity already go through DialogHelper. Keeping $11 on the old nested type would leave one listener out of step, and it probably would not compile once the callers pass the DialogHelper type.

The smallest fix is to import app.ui.dialog.DialogHelper and retype both the result field and the constructor parameter. I won't add an adapter between the two interfaces. That would keep the duplicate type alive for no benefit. The click handling, the SingleClick aspect wiring and the static part set-up stay untouched. I still need to check whether anything else refers to DialogFactory.ItemSelectCallback, and whether the method that builds $11 passes the new type. A test should open the tag dialog, click an item, and check that the DialogHelper callback receives the selection.